Screens built on the generic AbsFragment/AbsActivity base classes still cast their `presenter` field to their own contract type, e.g. `((ApproveMsgContract.Presenter) presenter).checkLiveness(...)`, before every call. This is noise, and it hides type errors until runtime. Each screen should call its presenter directly through the type it already declares as the base class's type argument. Behaviour must not change.

In ApproveMsgFragment, each presenter call casts `presenter` to ApproveMsgContract.Presenter: checkLiveness from the liveness event, loadIdentityPics, recognizeImage after a card photo, and saveIdentityApprove. The class already extends AbsFragment<ApproveMsgContract.Presenter>, so the type is known at compile time. Other screens have the same pattern: VerifyTradePwdAct, FeedbackActivity, WithdrawCashStateFragment and PhoneAuthFragment. The casts are probably needed because the base class stores `presenter` under a less specific type rather than the type parameter. So the base classes probably need their field, or its getter, typed by the generic parameter. I need to check that before touching any call sites.

Once the base class exposes `presenter` with the generic type, I drop the casts at every call site. I make no other change to arguments, ordering or surrounding logic. That includes resetSignature before recognizeImage, the "身份证号:" stripping, and btnSure being disabled after verifyPwd. I prefer this to adding a typed getter in each subclass, because that would leave the same boilerplate spread across every screen. Other subclasses I haven't edited could still have casts, which become redundant but still compile. Any subclass whose declared type argument doesn't match the presenter it actually creates will now fail to compile, and I want that. No behavioural test is needed. A compile of all modules is the real check, plus a quick run of one flow per screen to confirm the calls still reach the presenter.